Position holds two dot indices that a link joins, but its fields and the parser's locals are called row and column, as if it were a grid coordinate. This misleads anyone reading the link puzzle code. The names should say it is a link from one dot to another.

In BoardParser, parseTile and parsePosition split a "row:column:index" or "row:column" string and pass the first two numbers into new Position(row, column). In the link puzzle, those two numbers are really dot indices, the two ends of a link. LinkPuzzleView compares l.row and l.column against h.index and walks links by picking whichever end is not start. Position.matches treats the pair as unordered, and that only makes sense for the ends of a link. The wrong names come from Position looking like a grid coordinate.

I am renaming the fields in Position to from and to, and updating its constructor, matches, isSameWithSnapshot, restore and snapshot. I am also updating every reader in LinkPuzzleView. In the parser, I am renaming the locals and the doc comment to "from:to:index". Parsing stays the same: same split, same order, and it still throws on missing or non-numeric parts. A test should confirm that "3:7:2" still gives a Tile whose position has from 3 and to 7 and whose index is 2. It should also confirm that matches accepts both orders of the pair, while isSameWithSnapshot does not.